The ad callback helper has misleading method names. Clicks are reported as an "event opened", impressions as an "event closed", and dismissals as an "event dismissed". Every provider reads wrongly as a result. The lifecycle hooks should be named for what actually happens to an ad (shown, clicked, closed), so the code is easier to follow.

Right now each provider reports ad lifecycle moments through EventManager in the cache package. In this Appnext native provider, onAdClicked calls EventManager.onEventOpened(unit). Elsewhere, interstitial "shown" or "opened" callbacks call onEventClosed, and "closed" callbacks call onEventDismissed. So a click is reported as "opened" and an impression as "closed". That inversion makes reading any provider error-prone. I want to rename the helper itself rather than add a wrapper. A wrapper would leave two vocabularies alive side by side.

The mapping stays one-to-one: onEventOpened becomes onAdClicked, onEventClosed becomes onAdShown, and onEventDismissed becomes onAdClosed. The behaviour behind each hook probably doesn't change. Every call site and import in the Facebook, AdMob, MoPub and Appnext providers and renderers has to move together, and I still need to check the remaining files for stray references. A test should confirm that each SDK callback still reaches the same underlying hook as before.